Bookings whose start and end are plain dates, with no time, show the wrong text once they go through this CacheManager date formatting. The dates are read as UTC midnight, so in zones behind UTC they can come out as the previous day. They also get clock times attached as if they were timed events. A booking with only an end date gets no date text at all. Booking dates should read the way loadCaches already shows them: the start date, plus " - " and the end date when the booking runs past its first day.

Today the method chooses a layout from the length of the start string. Anything over 10 characters is read as "yyyy-MM-dd HH:mm:ss", and anything else as "yyyy-MM-dd". The same formatter then parses endDate. It always sets UTC, even for a date alone, but containerDateFormatter and timeFormatter print in the default zone, so a date like 2025-03-07 can come out a day early. With both strings present, the code falls into the branch that prints "date time - time", which makes no sense for bookings. With only an end date, dateText is never set.

I want the UTC zone only when the string carries a time, since timed values are stored that way. Dates alone should stay in the default zone, as loadCaches reads them. I'll add a branch before the timed ones for when both strings are 10 characters or fewer. It formats the start value, or the end value if there is no start. When both are present and the end is at least 86400 later in getTime terms, it appends " - " and the end date. Both values sit on midnight, so any later day passes that test. Empty plus empty still gives "No Date". An end time with no start still leaves dateText unset. The timed branches stay as they are.

The comments above both blocks need rewriting to match. The BookingsTest DAYS strings change to ranges, such as "Fri, Mar 7 2025 - Sun, Mar 9 2025". A test should pin down the range text, the single date for a one-day booking and for an end-only booking, and the correct day when the default zone is not UTC.